Submitting a question with no XML body makes submitQuestionInfo fail with a null pointer instead of returning its normal failure message. Also, submitQuestionInfo and handlePublicAdvice write public advice records without running in a transaction, so a failure partway can leave partial data. Both should behave reliably.

Right now submitQuestionInfo calls replaceAll on questionXML to rename the info root element to PublicAdvice before any check. A null argument throws there, even though the method already guards the parse with StringUtils.isInvalid and probably builds a failure message in msg when the input is unusable. I'll wrap the two renames in a null check so a null simply falls through to the existing isInvalid branch. Moving the isInvalid check earlier would also work, but that would reshape the method; the null guard keeps the flow and output the same for real input. Empty or blank strings already go through replaceAll without trouble.

Both submitQuestionInfo and handlePublicAdvice create and save PublicAdvice data, and neither is marked transactional. I'll annotate each with @Transactional so a failure in either rolls back as a whole. I still need to confirm the Transactional import exists in this file and that Spring transaction management is configured for this service. Tests should cover null input returning the failure result without an exception, and a valid XML submission still saving as before.